The search API wiring is not visible to Dagger. Its Moshi, converter, OkHttp client and Retrofit are plain functions in an unannotated class. Other API modules in the app (Monst, SNS, legacy SNS, Firebase Storage) also provide an unqualified OkHttpClient, Retrofit, Moshi and Set<Interceptor>. If they all became real bindings in one graph, they would collide, and interceptors from one API would end up on another's client. I want SearchApi injectable through Dagger with its own isolated network stack. It should be built on the shared base client and should carry only the search header interceptor.

Right now SearchModule is a plain class. provideSearchInterceptor, provideMoshi, provideMoshiConverterFactory, provideOkHttpClient, provideRetrofit and provideSearchApi are ordinary functions, so Dagger never sees them. Each one takes an unqualified type: provideOkHttpClient takes a bare OkHttpClient parent and a bare Set<Interceptor>, and provideRetrofit takes a bare client and a bare converter. If I only add @Module and @Provides, this module's OkHttpClient output would be the same key as its own parent input, which is a cycle. Its Moshi, MoshiConverterFactory and Retrofit would also clash with the identical types the Monst, SNS and Firebase Storage modules provide. Those other modules are being converted the same way at the same time.

The fix is a qualifier per API. I annotate the class with @Module and every function with @Provides. The intermediate bindings (Moshi, MoshiConverterFactory, OkHttpClient, Retrofit) carry @ProvideForSearchApi, and each consumer asks for the qualified version. The parent client is requested as @ProvideForAll OkHttpClient, the shared base the other modules also build on. The interceptor becomes @IntoSet @ProvideForSearchApi, so the set provideOkHttpClient receives holds only search interceptors. An unqualified Set<Interceptor> would also pick up MonstApiHeaderInterceptor and SNSApiRequestInterceptor. A single qualifier on the client alone would not be enough, because the Moshi and Retrofit keys would still collide. SearchApi itself stays unqualified because its type is already unique.

A few things need care. The Set<@JvmSuppressWildcards Interceptor> form has to keep its annotation so Dagger matches the set's key. UriAdapter and SearchApiCallAdapterFactory stay unqualified and must be injectable. Probably they are @Inject-constructed, but that needs a look. ProvideForSearchApi and ProvideForAll must exist as qualifier annotations in their packages. Something must provide the @ProvideForAll OkHttpClient, and SearchModule has to be included in the component; I still have to check both.

A test should build the component and confirm that SearchApi resolves. It should also check that the client behind it holds the parent's interceptors plus SearchHeaderInterceptor and no other API's interceptors. Compiling the full graph is itself a check for duplicate bindings across the modules.